The page-changed closure in the meeting UI sink, like its sibling closures, does not build. It extends and implements base types from packages that the project does not provide, and its constructor runs field assignments before the superclass call. It should compile against the standard Kotlin lambda, function and Unit types, so each meeting event can still be replayed to every listener.

Right now ZmMeetingUISinkOnAnnotationPageChangedClosure extends LambdaBase and implements UnaryFunction, and it imports Intrinsics and Unit from the bare packages runtime, functions and lang. Those packages probably don't resolve on our classpath. The constructor also has a second problem: it assigns the six int fields and only then calls super(1). Java requires an explicit super call to be the first statement, so the class fails to compile even with the right imports. I could add small shim types under those package names, but the code already has the shape of a Kotlin Function1: it has an Object invoke(Object) bridge that returns Unit.INSTANCE, and it passes arity 1 to the base class. So I'll point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and move super(1) to the top. Lambda only records the arity and never calls invoke, so assigning the fields after the super call is harmless.

The same pattern appears in the other sink closures: shutdown, backsplash result, webinar role, caption, chat deletion and region status. Each needs the same import swap and reordering, and I still need to check every remaining closure in the package. A test should build each closure with distinct values and invoke it with a stub listener. For this class that matters most, because all four payload values are ints, so only their positions catch a mix-up between curPageIndex, totalPageNum, pageOp and pageID. The test should also confirm that invoke returns Unit.INSTANCE and that the arity is 1.